Several screens, this activity among them, still use bare literals where named framework or project constants exist. Examples are raw API level numbers in SDK_INT checks, the literal "android.intent.action.VIEW" intent action, and a magic 1 passed to the adapter's ad-removal call. This makes the intent of each check hard to read and easy to get wrong. The code should read in named terms, and behaviour should stay exactly the same.

In this activity, onCreate sets the status bar colour only when Build.VERSION.SDK_INT > 21. The click listener builds its intent with the string "android.intent.action.VIEW". The callback passed to loadFbAd calls mResultInfoAdapter.removeAd(1). Each value is correct, but each has to be decoded. The comment also says "above 21", so the strict comparison is deliberate. I keep it as > Build.VERSION_CODES.LOLLIPOP, since LOLLIPOP is 21, and do not "fix" it to >=. BaseFragment uses >= for the same call, so the two differ. That is a behavioural question, and I leave it out of a pure readability pass. Intent.ACTION_VIEW is the same string, so intent resolution is unchanged.

For the ad slot, I use a named constant on ResultInfoAdapter, NATIVE_AD. WhatsAppNothing, ResultFragment and FragmentForPermissions all make the same removeAd call, so they should share one name rather than each keeping its own 1. The constant has to equal 1, and I need to confirm it really means the position or type removeAd expects. The comments here still speak of "position 1". Nothing should behave differently, so a quick check is enough: the status bar colour on API 21 versus 22, the link opening, and the ad being removed on a failed load.